The settings wrapper, along with the preference keys, resource helpers and search settings, carries doc comments that mostly restate what the class or method name already says. They add noise and can drift from the code. The wanted outcome is a leaner comment set with no change in behaviour.

DataManager is a thin layer over SharedPreferences. Its getters read keys from PrefKeys, and getDuration simply delegates to SearchSettings.INSTANCE. The class comment only says it holds settings in SharedPreferences, which the constructor and field already show. The note on getBackdropMapType is mostly covered by the literal default of 1. The "minutes" note on getDuration describes a value that SearchSettings owns, so I would rather it be documented there than repeated here. I am dropping all three comments rather than rewording them, because rewording would keep the same duplication. I should check whether SearchSettings or its callers already make the minutes unit clear.

The same cleanup applies to PrefKeys, ResourceUtils and the search SearchSettings class. Where a comment carries real meaning, such as what the layer key controls or what SearchSettings keeps across starts, I shorten it instead of deleting it. Nothing executable changes here, so no new test is needed. The existing tests should still pass, though the search map test itself changes to use TestServer.waitFor.